The history factory's owner lookup scans the full asset-type-history array while holding only the owner-cache lock. Meanwhile a cache rebuild can replace or refill that array, so a caller can see a half-built or swapped cache and get a wrong or incomplete per-owner result, which is then cached. The lookup methods need a consistent view of the caches during a rebuild.

Right now the method that returns histories by owner locks only ownerOwnerCache_. On a miss it walks aCache_ by reading aCache_.length and indexing into it, and it holds no lock on aCache_. The full-list method locks aCache_ and obtain(key) locks mCache_. All three call checkCache_() first. The rebuild probably replaces or refills all of these structures together, and the comment I'm replacing already admits the unguarded read. A reader can therefore see aCache_ and mCache_ from different generations, and the owner lookup can store a bad array in ownerOwnerCache_ that is served from then on.

I'll wrap each method's existing block in synchronized(this). I'm taking that on trust that every cache rebuild holds that lock, which I still need to confirm in checkCache_ and any reset path. I keep the inner per-cache locks. This is simpler than having the owner lookup also lock aCache_: that would nest two cache monitors, and if aCache_ is reassigned, locking the field means locking whichever object it points to at that moment. Taking the outer lock first in every method gives one lock order, but any other path that locks a cache and then this has to be checked for deadlock. A test should run concurrent owner lookups against a forced rebuild and assert that the results match a single-threaded scan.